AutoAlarmActivity no longer compiles. ScreenUtils has moved out of the common util package into the projectframe util package, and EntryView's method for showing the right-hand indicator now has a different name. The screen needs to build and behave as before.

AutoAlarmActivity imports ScreenUtils from com.welnetra.common.util. That class now lives under com.norbenia.projectframe.util. Other classes are being moved to that package too, for example MapUtils going from projectframe.utils to projectframe.util. The alarm-sound callback also calls alarm.setRightVisible(...) on the EntryView, and that name probably no longer exists. The matching EntryView method now seems to be setRightArrowVisible. Both references are broken, so I'm fixing them together. I'm keeping the call sites as they are rather than adding compatibility shims in the common package.

The switch logic doesn't change. When alarmUrl is empty or null, the switch is turned off and the right arrow and the auto_alarm_voice row are hidden. StringChecks stays in com.welnetra.common.util, so its import stays. I still need to check that ScreenUtils keeps the same method signatures after the move. I should also search the project for other leftover setRightVisible calls. A build check plus a quick manual toggle of the alarm sound is enough to confirm that the arrow and the voice row still show and hide together.